In the card's text editor, formatting does not stay on the text it was applied to. Centring one paragraph should not stretch the centring over its neighbour. Indenting the same line twice should leave one clean indent. Typing in bold and then deleting a character should keep bold only on the remaining bold character. A colour or background picked in the dialog, or accepted as shown, should land on the selected range only. Saved cards should look the way they were formatted.

The editor applies alignment, indentation, bold, foreground and background through the text controls, each acting on the current selection. I suspect the span bookkeeping is loose. A paragraph span set on one line may be extended or merged into the next when that one is centred too. A second indent press probably adds another margin span instead of replacing the one already there. The bold span's end may not follow an insert and then a delete at its boundary. The colour dialog may not apply exactly the chosen or default value to exactly the selected range. The likely fix is to handle each span's start, end and flags where it is created, and to replace an existing span of the same kind on that range rather than stack a new one. Patching the rendering afterwards would only hide the problem.

The test pins the whole sequence in one run. It uses "one\ntwo\nthree", centres at offsets 3 and 7, indents at 8 twice, turns bold on at 13, inserts "!!" there and deletes one character. It then picks #FFFF00 for the background of 0–3 and accepts the dialog's black for 4–7. The exact span list it expects is three separate ALIGN_CENTER spans, a single margin40 at 7–8, style1 at 13–14 and the two colour spans. Separately, I need to check that a reused topic row shows its export button again.